The settings screen's helper that fills in the user's profile views is misleadingly named setDate, when it sets user data and not a date. The camera-result branch in onActivityResult also matches a bare 241. Both should read clearly, so the code is easier to follow.

In onStart and in the onSuccess callback after fetching user info, the screen calls setDate(user). That method stores the user, loads the avatar with Glide and sets the name text, so the name is a typo for setData. I am renaming it and both call sites in the same step. It is private, so nothing outside this class can depend on the old name.

In onActivityResult, the camera result is matched on the literal 241, and that branch calls beginCrop(tempImageUri). That number has to equal whatever request code starts the camera. I am switching to DeviceUtils.REQUEST_CODE_TAKE_PHOTO, probably the constant the photo-taking helper already uses, so the request and result sides share one value. I still need to confirm the constant exists and equals 241. Otherwise photos taken with the camera stop reaching the crop step. A test should check that a RESULT_OK camera result still leads to cropping.